The helper class MiscUtils exposes its static methods under single-letter names: d(), a(Context,int), c(String), a(TextView,boolean) and d(Context). Two of these names are each overloaded, so a call like MiscUtils.d() gives no hint of what it does. The methods should get descriptive names so callers in the ad-frequency logic, the referrer receiver and the fragments read clearly, with no change in behaviour.

Each method in MiscUtils is a thin wrapper with a clear job. d() returns DebugFlags.enabled, and the ad-frequency code uses it to force the interstitial interval. a(Context,int) returns a string resource. c(String) splits an already decoded query string into key/value pairs. a(TextView,boolean) toggles the view between VISIBLE and GONE. d(Context) builds a title-less dialog with a clear window. The overloads on a and d make call sites ambiguous. I'm naming each method after what it does: isAdDebugMode, getStringRes, parseQueryParams, setVisible and createTransparentDialog. I'm renaming instead of adding aliases so no opaque names are left to be called by accident. The bodies stay exactly as they are.

Every caller has to change along with this. That means ReferrerReceiver's parseQueryParams call, ModuleExplorerFragment's dialog creation, and every d() check and its comments in AdShowFrequencyHelper. Callers of getStringRes and setVisible probably sit in other files, and the whole project still needs a search for them. Since nothing changes at runtime, a successful compile is the main check. A small test could still pin down that parseQueryParams returns the expected pairs for a typical referrer string.